On the refuelling rating screen, tapping the close icon does nothing, and pressing system back does not leave the screen either. Both should return the user to the previous screen, and the close tap should log the usual "cerrar" analytics event so the funnel data stays complete.

The live `when` in PairingClickListener handles only kind 4, which clears the QR reader's serial field. Kind 13, the rating screen's close icon, sits in the parked second file with the other kinds, so a tap falls through silently. I will move that branch into the class. It casts the target to ValoracionFragment, calls setupEventAnalytics with EventModel("repostaje", "clic icono", "cerrar", 8), and then calls navigateBack. Logging comes before navigation so the fragment is still attached when the event is sent.

The parked branch passes screenName(). I will pass refuelScreenModel() instead, which is probably the screen descriptor setupEventAnalytics expects now, but its signature still needs a check. The class needs imports for navigateBack, EventModel and ValoracionFragment. The parked file drops the branch and its ValoracionFragment import, and its header comment should name 13 alongside 4.

System back needs matching behaviour. FragmentBackCallback gets a kind 5 that calls navigateBack on ValoracionFragment, and the fragment has to register it; that registration still needs a look. A wrong target for kind 13 would throw a ClassCastException, so the wiring must pass the fragment itself. A test should pin down three things. A kind-13 click logs exactly that one event and then navigates back. Kind 4 still clears the field. Other kinds remain no-ops.